The view setup code in our activities, panels and adapters still casts every findViewById result explicitly, for example (TextView), (MgtvLoadingView) or (TvRecyclerView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. They also make type changes in layouts harder, because each field's type is written twice. The cleanup should drop the redundant casts across the codebase, including the Minotro screen, channel, short-video, network-checking, search, rank and web screens. View binding and runtime behaviour must not change.

In MinotroActivity.initViews, every view lookup casts explicitly to its target type. That covers the title, description and unit TextViews, the two MinotroEnterView buttons, the TvRecyclerView tag menu, the VideoRecyclerView grid, the LinearLayout no-data layout, the MgtvLoadingView, and the MinotroConfigTagPopWindow. These casts come from a time when findViewById returned a plain View. Now that it is generic over the view type, the assignment target's declared type drives inference, so each cast restates what the field declaration already says. The same pattern recurs in ChannelActivity, ShortVideoContentActivity, NetworkCheckingActivity, SearchResultPanel, RankActivity, BaseWebActivity, SearchVoicePanel, and the holder in OverseaResultTabAdapter, where the lookup goes through itemView.findViewById.

The fix is to delete the casts and let inference work. I considered moving to view binding or a helper lookup method, but that is far more invasive than the need calls for. The goal is just to remove redundant syntax consistently. Some lines nearby, such as filterResultTitle and noDataLayout in RankActivity or focusKeepView in ShortVideoContentActivity, already assign without a cast. Making everything match that style is the natural target. It also keeps each edit mechanical, with no reordering of listener setup, focusability calls or background assignment.

The edge case to watch is where inference has nothing to go on. When the result feeds a method argument, a chained call, or a field declared as a supertype, the type may resolve to View or be ambiguous, and removing the cast would then change meaning or break compilation. In the spots I am touching, every result is assigned straight to a typed field, so the inferred type equals the old cast. The runtime check is the same as before: a checked cast still happens at the assignment, so a wrong layout id fails just as it did. I should also make sure the compile SDK and the base activity and view classes expose the generic signature. That includes the custom TVBaseActivity, TVBaseFragmentActivity and ScaleRelativeLayout, which probably inherit it but still need a look. Otherwise the uncast lines won't compile.

There is no behaviour to test. The real check is that every touched module compiles and that lint no longer reports redundant casts there. A quick launch of the Minotro, channel, short-video, network-check, search, rank and web screens is enough to confirm the layouts still inflate and bind to the right view types.